When a request reaches the hardware chooser controller without a hardware chooser page context, the controller throws a NullPointerException before it can do anything useful. Requests with no page context should be handled gracefully. Page-button events should reach the existing warning about the missing level-n page, instead of crashing earlier on.

Right now the controller fetches a HardwareChooserContext through AbstractPageContext.getPageContext and immediately calls page.getSearch().setSelectionFromFormSubmission. After that comes the search handling, which has its own catch that logs "Search Error". If getPageContext returns null, that first dereference throws. The later null check in the PageButtonName branch can never run, and the existing comment admits this. The goto branch at the end also calls page.updateSearchResultsWithSavedSelection with no check.

I'll wrap the whole page-dependent block, from the selection update through the search try/catch, in a single null check on page. I'll also add a null guard to the goto condition. I prefer this to returning early when page is null, because an early return would skip the page-button branch. That branch already logs a specific warning for a missing context, so keeping it reachable gives a useful message. I'll reword the comment there to match. Tests should cover three requests with no context: a page-button event, which should log the warning and not throw; a goto event, which should not throw; and a plain request.